Widgets read settings such as the weather city and server, time zone, main text size, marquee, style, content gravity, package list, app rank mode and icon shape by raw key strings scattered across classes. These names should live in one shared place, so readers stay consistent with the keys already saved.

Today StyleKeys holds only a few key names, such as TOTAL_DURATION and PROGRESS_BAR_COLOR, plus a color helper and string and int helpers. Other settings are still read by literal strings. ClockWeatherWidget2, for example, reads "time_zone" directly. I am adding small readers: a server lookup defaulting to "dw", a time-zone reader defaulting to the device's zone, an icon-shape reader, and a content-gravity reader. A weather base class also needs the city key. All of these should point at shared constants rather than repeating literals, because a typo in one place would silently fall back to a default.

The string values must match exactly what saved configs already hold, so I keep the existing names like "weather_city" and "time_zone" rather than renaming them. I document the meaning next to each key where it is not obvious: the sp unit of the main text size, that content gravity is a Gravity value, that packages are comma-separated, that rank mode 0 means the week's used apps, 1 means all apps and anything else means the month's, and that icon shape only recognises "circle". Remaining literal uses, such as the time zone read in ClockWeatherWidget2, still need a look to switch them over. A test should check each reader against a config where the key is missing, where it should return its default, and one where the key is set under the stored name.